Local variable names in the splash screen's loading-state toggle are hard to read. Names like aVLoadingIndicatorView2, button2 and textView2 say nothing about what they hold, and the numbered suffixes suggest the branches differ when they do not. Give them plain names that match the views they hold, as is being done elsewhere in the app. Behaviour must stay exactly the same.

In SplashActivityD, setLoadingState shows the AVLoadingIndicatorView for R.id.avi and hides btnAccept and tvTermsAndConditions when loading is true, then returns early. Otherwise it does the reverse. Each branch declares its own locals, but the second branch uses numbered names (aVLoadingIndicatorView2, button2, textView2) as if they had to avoid a clash. They do not: the if block's closing brace ends the first branch's locals' scope, so the loading-false path can reuse the same names. I'll call the indicator loader and keep button and textView in both branches. That makes the two branches read as mirror images, and the only difference left is VISIBLE versus GONE.

I'm keeping the structure of findCachedView calls, casts and the early return as it is. Folding it into a ternary or a helper would change more than the naming task asks for. The same renaming is happening in the auth-fail action, the wallpaper observer and the view holders. This is a pure rename, so no new test is needed beyond confirming it compiles. Any existing check should still see the loader and the accept controls switch visibility in opposite directions for each value of loading.